The full-screen ad callback class in the ads code is hard to read and maintain because its shown and dismissed handlers are typed with unclear one-letter interfaces, and it relies on an equally unclear null-check helper. The rest of the ads package is moving to descriptive callback and check types, and this class should match. Ad show and dismiss behaviour must stay exactly as it is.

FullScreenCallback extends q_2 and holds two handlers, onShown and onDismissed, typed as x5.a_2 and fired through a method named b(). On dismissal (b()) and on a failed show (d()) it clears PararApp.suppressLoading and runs onDismissed. d() first builds a "show failed:" message and passes it through i_2.f with the name "msg". On a successful show (e()) it sets suppressLoading, runs onShown, and only then calls adLoader.recordShow(). The names x5.a_2, b() and i_2.f say nothing about their role. Meanwhile AdProvider, AdLoader and the interstitial and native loaders are switching to Callback0, Callback1 and Checks.checkParameter, and x_2, which InterstitialAd passes in here as onShown, now implements Callback0 with invoke(). So this constructor has to accept Callback0, or those call sites stop fitting.

I'll change the field and constructor types to Callback0, call invoke() in place of b(), and use Checks.checkParameter for the message check. I'm not adding an adapter that would keep both types, because the callers are moving too. q_2 itself and its overridden method names b, d and e stay as they are, since renaming them would spread into that base class. Each handler keeps its ordering: the flag is written before the handler runs, and recordShow comes after onShown. A test should confirm that the suppressLoading value is true after e() and false after b() and d(), that onDismissed fires exactly once on the failure path, and that recordShow runs after onShown.